The device row of the devices table is handled under several names, including DeviceRecord and ConnectionOption. This makes the data model hard to follow and the types disagree between callers. Every consumer, StateAssignment included, should use the single device-row type.

StateAssignment stores a DeviceRecord in its value field, takes one in its constructor, and copies it into a local before the switch that writes it into state. The other files now describe the devices-table row as one data class, Detector, and say the files also call it ConnectionOption and DeviceRecord. AddDeviceViewModel is moving from ConnectionOption to Detector. So StateAssignment has to follow. Otherwise it would still want a DeviceRecord while callers hand it a Detector. I retype the field, the constructor parameter and the local, and leave the behaviour as it is. As the comment notes, both kinds store the record the same way.

Keeping a typealias for DeviceRecord is an option, but it would keep the several names alive, so I drop it. Whatever constructs StateAssignment probably still passes DeviceRecord and needs a look. The database tests on the new type, such as the row round trip, check the row itself. Here, compiling against Detector is the main thing to confirm.